DAOs used from different threads at once step on each other's database connection. One DAO can close the shared connection while another is still reading, so the read fails or returns nothing. Batch writes are not atomic either. If one statement in a list fails, the statements before it stay in the database. I want concurrent DAO use to be reliable, and I want a failed batch to leave the database exactly as it was.

Right now DataBaseTool holds a per-instance ReentrantLock, and each DAO constructs its own DataBaseTool. The connection itself comes from SQLiteFactory and is probably shared by all of them, so the lock protects nothing across instances. One thread's closeDatabase can shut the connection while another instance is mid-query. Making the lock static ties its scope to the shared connection. It still has to be reentrant, because the public methods take it and then call openDatabase and closeDatabase, which take it again on the same thread. The cost is that all DAO database work is serialized. That seems acceptable, and it is more honest than per-instance locking over a shared resource.

The second problem is in closeDatabase. Whenever db.inTransaction() is true, it calls setTransactionSuccessful before endTransaction, so every transaction commits, including after an exception. I am moving the success mark to the places that know the work finished. In execSQLByList it goes after the statement loop. In batchDispose it goes after moreSqlDispose.dispose returns, and only when transactionFlog is set. closeDatabase then only ends the transaction, which rolls back anything not marked. One test should run a reader DAO and a writer DAO on two threads in a loop and expect no failures and no stuck thread. Another should run execSQLByList with a valid insert followed by an insert into a nonexistent table, and expect status 1 and no inserted row.